RequestBuilder assembles its JSON request by calling org.json methods through unclear single-letter names such as a and b. The request-building code should use the standard JSONObject and JSONArray API so it reads plainly, matches the rest of the request code and works with the normal JSON library.

Today RequestBuilder writes the header fields type, entity, action and identifier with request.a(...). It checks whether data is empty with data.b() != 0, appends the data object to a JSONArray with a(...), and stores that array under "data" and queryParameters under "queryParameterMap". From how they are used, a must be put and b must be length on JSONObject and JSONArray. The behaviour I want to keep is that empty data goes out as an empty array and a non-empty one is wrapped in a single-element array. Nothing about the keys, the casts to Object or the JSONException handling needs to change. This is a rename of the calls only. Comments and logic stay as they are, and queryParameters is still passed through without a null check.

AbstractRequestBuilder, PostpaidGatewayRequest and CifSubmitTask have the same pattern (f for has, e for getString, d/c for getJSONObject), so I am renaming those too. I should look for any other callers of the short names. A test should build a request with empty data and with non-empty data and check for the header keys, the "data" array length (0 or 1) and "queryParameterMap".